The penalize confirmation dialog in the super-admin tools crashes the app when the system recreates it, for example on rotation or after process restore. The dialog takes its confirm listener through its constructor, and the system cannot supply one. Such a recreated dialog should close quietly instead of crashing, since it has nowhere to send a confirmation.

Right now PenalizeConfirmDialog takes a non-null PenalizeConfirmListener as its only constructor argument. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and none exists, so restoration probably throws. Even if it got past that, the restored instance would have no listener to call when the user confirms. Fixing this properly would mean passing the listener through a shared ViewModel or fragment result. That is a larger redesign, and callers would have to change. Making the parameter nullable with a default of null gives Kotlin a no-argument constructor. Then in initViews, if l is null, I call dismissAllowingStateLoss and return before binding the message, userInfo or roomInfo. I use the state-loss variant because this can run during restoration. Callers that pass a listener behave as before.

The test builds a FragmentActivity and shows the dialog with a listener and an extra_message argument. It idles the looper, calls recreate, idles again, and asserts that findFragmentByTag("PenalizeConfirmDialog") returns null. I still need to check that show() really uses that tag. The existing test for the room-name path stays unchanged, and it should still pass.